Setting a ringtone and playing a track each decide on their own whether a track's download sits in the screen's audio cache. They name the cache separately and test the cached file differently, so they can disagree. Both should use one shared lookup.

Today SetRingtoneService keeps a private CACHE_FILE name, fetches the map from AudioCacheService.getCacheMap, checks isCached and then isFile on the path before opening a FileInputStream. AudioService does the same for playback, but only when tracked is true, and it tests exists() instead of isFile(). Two copies of the cache name must stay in step by hand, and a directory at the cached path would pass the player's check but not the ringtone's. I want one package-level static helper in AudioService, getCachedFile(url), that returns the file only when the map exists, holds the URL, and the path is a regular file, otherwise null.

The ringtone service then drops its constant and calls the helper; AudioService's prepareCurrent uses it too and passes cached.getPath() to setDataSource. The tracked guard goes away there, which I still need to confirm is harmless. Asset items keep their early return, and a null result still falls through to the HTTP download. A test should pin that a missing map, an uncached URL, or a non-file path all yield null.